The static state in Runner is hard to follow because of its names. The count of windows and threads made by the latest runTs call is called `to`. The array of windows is `Watch`, capitalised like a type. runTs takes a parameter `ts`, and its layout steps are `m1` and `m2`. Anyone reading runTs, startThreads or stopThreads has to work out what each name means. Rename these so the names say what they hold, with no change in behaviour. The reflective tests that read the window array by name must keep working.

Runner keeps two fixed 32-slot static arrays, `threads` and `Watch`, plus a static int `to`. runTs(ts) refuses `ts` above `Watch.length` and stops the previous run through stopThreads. It then sets `to = ts` and builds one window and one thread per slot. It lays the windows out by adding `m2` (135) to y on each step. After indices 3, 7, 10 and 13 it moves x right by `m1` (360) and resets y to 30. startThreads and stopThreads both loop up to `to`. The logic is fine, but the names give no hint. `to` reads like a preposition, `Watch` looks like a class, and `m1`/`m2` only make sense if you read the comment about step sizes.

This is a pure rename. `to` becomes `threadCount` and `Watch` becomes `windows`. The `ts` parameter becomes `numThreads`. `m1` becomes `columnStep` and `m2` becomes `rowStep`, matching the comment that already says the row step is 135 and the column step is 360. I also considered turning the step values into static final constants, or folding the four index checks into one condition. I'm not doing either. Both change structure, and this task is only about readability. The comparisons, the bound check, the error message text and both loops in stopThreads stay as they are, including the second redundant loop that writes `shouldRun = 0` again. The javadoc already talks about "number of windows and threads" and "start and stop loops", so it still fits the new names.

The main risk is reflection. RunnerTest reads the private static array by the string name "Watch" through its `field` helper. It does this both in the stop test and in the `at` location check. Those string literals have to change to "windows" at the same time. Otherwise the tests fail at runtime, not at compile time. I should also search for any other reflective reads of "to", "Watch" or "threads". Other classes probably reach the window array only through Runner's static methods, but that needs a check. The public signature of runTs(int) stays the same apart from the parameter name, so callers are unaffected.

The existing tests are the right pin. They cover the window locations in each column, stopping workers with the label going to "Stopped!" and the bar to 0, and the 32-slot limit. Those tests need no change except for the field name. They should still pass after the rename, which shows the rename changed nothing else.